Test HTML whose opening body tag carries attributes, such as a class or style, is split incorrectly: the stored head HTML comes out truncated or wrong. The head should always end right after the full opening body tag, with or without attributes, so tests render properly.

Right now `HtmlTestParser` finds the head boundary by searching the lowercased content for the literal "<body>" and cutting at that index plus 6. That only works for a bare tag. With something like a class attribute on the body, indexOf returns -1, so `content.substring(0, i + 6)` keeps just the first five characters. Both the encrypted branch (where MathJax is injected into the head) and the plain branch use this cut, so both are affected. I'll search for "<body" without the closing bracket, then look for the next '>' from that position and cut just past it. This handles attributes and keeps the case-insensitive match. I compute the lowercased string once and reuse it. Both branches then use the same end index, and the fixed footer stays as it is.

There are edge cases. A tag name that merely starts with "body", like "<bodyx", would also match. That is unlikely in practice, so I accept it. If there is no body tag at all, i is -1 and the search for '>' starts from the beginning. The head then ends at the first tag in the content. That differs from before, but it is still not meaningful output.

A test should cover a plain "<body>", an uppercase "<BODY>", and a body tag with attributes. In each case the head should end exactly at the tag's closing '>'.